The live channel screen is full of bare numbers where Android constants belong. The window flags are 1024 and 128, the list choice mode is 1, the key action is 1, and the remote keys are 166, 167, 19 to 23, 66 and 7 to 16. The intent action is a spelled-out string. Comments exist only to say what each number means. This makes the remote handling hard to read and easy to break. I want the same code written with the framework's named constants, and I want behaviour to stay exactly as it is, including which keys do what in fullscreen.

The live channel activity works, but it reads like a table of magic numbers. In onCreate the window gets setFlags(1024, 1024) and addFlags(128), with a comment saying these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The category list uses setChoiceMode(1) with a comment saying that means single choice. dispatchKeyEvent checks getAction() == 1 and compares key codes against 166, 19, 167, 20, the range 7 to 16, 23, 66, 21 and 22. The comments translate each of these, and so does the Javadoc above the method. The external-player branches build their intents from the literal "android.intent.action.VIEW".

None of this is a bug. The problem is that the meaning sits in comments that can drift away from the code. One reader has to check two things at once, and a typo such as 167 for 166 would compile without complaint. The fix is to replace every literal with the constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ListView.CHOICE_MODE_SINGLE, KeyEvent.ACTION_UP, the matching KEYCODE_ values and Intent.ACTION_VIEW. Once the names are in place, the translating comments can go. I keep the comments that explain behaviour, such as the one saying the typed number is 1-based and the one saying left and right only change category while the search list is showing. I rewrite the Javadoc so it names the keys instead of listing their codes.

I could pull the key codes into a lookup map, or add small helper methods such as isChannelUp. I'm not doing that here. The goal is readability with no change in behaviour. Keeping the existing if/else chain and switch means each condition still matches its old self one for one, so anyone can check the edit by eye. The digit switch stays a switch with KEYCODE_0 to KEYCODE_9 as case labels. These are compile-time constants, so they work as case labels. It would be tidy to compute the digit as keyCode minus KEYCODE_0, but that changes the shape of the code, and I'd rather keep it out of this edit.

The one place that needs care is the range check. The old test is keyCode >= 7 && keyCode <= 16. In the new test, KEYCODE_0 is 7 and KEYCODE_9 is 16, so the inclusive bounds are the same. I also read the negated condition at the top exactly as it stands: it goes into the inner branches only when the code is neither CHANNEL_UP nor DPAD_UP. That stays as it is. For the intents, Intent.ACTION_VIEW is the same string, so the VLC and MX Player launches and their fallback to the market page are unchanged. I'm leaving the choice of player in that switch as case 1/case 2. Those are the app's own option numbers, not framework constants.

The channel list activity has the same dispatchKeyEvent pattern, with 1, 166, 19, 167 and 20. One of its branches even mixes KEYCODE_CHANNEL_UP with a bare 19. Its market fallback passes a flag value of 268435456 to Helpers.newIntentWithFlags. I'll clean those up at the same time, using FLAG_ACTIVITY_NEW_TASK for that value, so the two screens read the same way. Other activities probably have similar literals, but those still need a look and are outside this change.

Since behaviour is meant to stay the same, a test should check the key mapping, not the wording. In fullscreen on key-up, it should check that channel-down and D-pad down call playPrevChannel only while searchListView is gone. Digits 0 to 9 should append the right character and return false. Center or enter should play the 1-based index and clear numberText. Left and right should change category only while the search list is visible. Channel-up and D-pad up should not fall into those inner branches at all.